The data layer's request methods have vague, overloaded names. Several different photo-size requests all go by getPhotoSizes, split only by their argument count, and names like getAds and getFnResources don't say which backend call they make. Presenters such as the home screen should call methods whose names identify the request, so readers and maintainers can tell the calls apart.

HomePresenter makes three calls through dataManager. loadPhotos calls getAds("2"), loadPhotoSizes calls the no-argument getPhotoSizes(), and loadFnResources calls getFnResources(). Each result goes through ioMainTransformer and baseResponseTransformer into an ErrorHandlingObserver with a null view. The trouble is that getPhotoSizes is overloaded. Other presenters call it with one string and with three strings, and those are probably different endpoints. So the bare name in HomePresenter says nothing about which request it makes. I'm giving the data manager distinct names instead of adding comments to the call sites. Here that means getAdList, getAllPhotoSizes and getFunctionResources.

This is a rename only. The "2" argument, both transformers and the observer types stay as they are in these methods. The same rename has to reach every caller across the other presenters, along with the data manager and whatever interface it implements. Some of the new names there differ a lot from the old ones. For example, loadSummary would call deleteAccountData and verifyCode would call bindAccount. I still need to check that each of those maps to the request the caller actually wants. A test should confirm that each HomePresenter method still fires the same request with the same argument.